The check-in reward dialog and the other dialog-style screens set up their translucent status bar and dim colour through AdUtils.openAdPage, an analytics/ad helper. That call has nothing to do with ads. These screens should configure the status bar through a plain UI utility instead, so they no longer depend on the ad analytics package. What the user sees should stay the same.

In onCreate, QfqCheckInRewardV2Dialog calls AdUtils.openAdPage(this, false, "#B3000000", true) before setContentView. Judging by its arguments, that call only sets the status bar appearance and the dim colour. Routing it through analytics.AdUtils ties a purely visual concern to the ad layer. The name also misleads anyone reading the code. I'll switch to StatusBarUtil.setStatusBar from app.util2, keep the exact argument list, and drop the AdUtils import. I'm keeping the arguments as they are rather than reshaping the API because the call sites already pass a consistent (activity, boolean, colour, boolean) shape. That keeps the migration mechanical.

The same replacement is needed in every dialog and activity that uses openAdPage. That includes QfqWalletDialog, which toggles between #B3000000 and #99000000 during its guide. It also includes screens outside this package that use other colours. I should confirm StatusBarUtil behaves identically to the old call. A check would be that the dialog's status bar colour and translucency are unchanged after launch.